The video fragment is hard to read because several locals have names that say nothing or say the wrong thing. The hidden root directory is `sds`. A user folder's directory is `mediaStorageDir2` in one method and `mediaDir2` in another. The ad preferences are `pref2` and `editor2`, and the elapsed time is `c`. A list of folder numbers is called `folderNameList`. The rename dialog also builds a DAO it never uses. I want clear, consistent names and no dead locals, with exactly the same behaviour, so the folder sync, create, delete and ad-timing code is easier to follow and review.

In the video fragment, the sync step builds a `File` for the hidden `.vidl_do_not_delete` root under external storage and calls it `sds`. It logs whether the root exists, lists it, and returns early if `listFiles` gives null. The create branch of the new-folder dialog builds a folder's directory as the root plus the user's name plus `_9799`, and the delete method builds it as the root plus `folderlinks` plus `_9799`. They run it through `isInsideFolder` against the root, then call `mkdirs` or `FileUtils.deleteDirectory` on it. That same kind of path is `mediaStorageDir2` in one place and `mediaDir2` in the other, and neither name says it is a folder's directory. The ad code reads `last_time_ads` from `mypref` into `pref2`, takes an `editor2`, and compares `c` with 2 * 60 * 1000 ms. The "2" suffixes hint at a first pref or editor that does not exist here.

The worst name is `folderNameList`. It holds the result of `getFolderNumbers(folder_id)`, and its entries are joined into `folderlinks`, which is then used as a folder number to look up the link. Calling it a list of names misleads anyone reading the rename logic, where the name changes and the number does not. The rename dialog's click handler also builds a `FolderDao` called `db_create_folder`, but only the new `folder_dbhelper` is used after that. A `db_create_folder` in the create branch is a different local in a different scope and stays.

I plan a pure rename. The new names are `rootDir`, `folderDir` in both the create and delete paths, `prefs`, `editor`, `elapsed` and `folderNumbers`, with the loop variable as `folderNumber`. The repeated path building also suggests a shared helper for the root or folder directory. I am leaving that out so the change stays easy to check as having no behaviour change. The containment checks, the row-before-mkdirs order and the comments that describe them stay as they are.

Renaming to common words means checking for shadowing and clashes. I need to confirm the class has no field named `prefs`, `editor`, `rootDir` or `folderDir`. If one exists, the new local would hide it, which is legal but confusing. `folderDir` in two methods is fine because their scopes are separate. `recordsInDb` already exists in the sync method, and `rootDir` must not clash with it. Before dropping the unused `FolderDao`, I should check that its constructor probably only stores the context and does not open anything. Otherwise removing the call could change behaviour.

The folder list fragment has the same sync code with `sds`, `records2` and `records21`. It should use `rootDir`, `recordsOnDevice` and `recordsInDb`, so both fragments read alike and match the `recordsInDb` name this file already uses. Its comment that mentions `records21` has to follow the rename, and its own unused `FolderTable` in the rename dialog goes too.

Since behaviour must not move, the tests should pin down what exists today and pass unchanged afterwards. Sync removes database rows whose number is missing on disk and returns early when the root cannot be listed. Create rejects a name whose path leaves the root and shows the "Required field" toast. Delete only calls `deleteDirectory` on a contained path. The ad view becomes visible only when more than 2 * 60 * 1000 ms have passed since `last_time_ads`. Rename must still resolve `folderlinks` from the joined folder numbers.